The boxed color value class is referred to everywhere by the opaque name `zh`. That makes the color-handling code hard to read and review. The class should have a descriptive name, and every reference in the project should use it consistently, with no change in behavior.

In this lambda adapter, both branches of the `enabled` check read a static color constant off `zh`. The enabled branch reads `vk` into `baseColor`, and the disabled branch reads `adv` into `accentColor`. The name `zh` says nothing about what the class is. Other code wraps packed color longs in it, pulls them back out through its `ad` field, and also calls helpers on it like `pro` and reads `isVip`. So the name hides that this is a boxed color. The fix is a pure rename to `BoxedColor`. Here that only means updating the two static field reads, and the composer group keys and pairing stay exactly as they are.

I can't rename one call site and leave the class name alone, because the class declaration and every user have to change together. That includes casts like `(zh) composer.trial(...)`, `new zh(...)` constructions, the `colorValue` field type and static helper calls. Any missed reference breaks the build, so the compiler is the main check. A test only needs to confirm that the colors resolved in both branches are unchanged.